The settings action dispatcher no longer lines up with the classes and fields around it. Its imports, the callback wrappers it passes to the person and shift view-model runners, the PersonScreens list it reads, the RunSeekerCheck construction and the poll confirmation flag all use names or signatures that the current code no longer offers. The goal is for it to build again without changing behaviour. Tapping a support person, refreshing a team member, posting a shift change, running a seeker check, or acting on a poll that needs confirmation should all work as they did before.

Today SettingsAction is one big switch over an action kind. Most branches cast the handler, target and payload it holds and then start something. For a team member, it wraps the payload state in a StateAction with code 17, puts that inside a ResultAction with kind 4, and passes the result to viewModel.runner.run along with a TeamMemberFetch. For a shift, it builds a StateSetter with code 16 and a ResultAdapter with kind 10, and gives that to holder.runner.run together with a PostShiftChange. It also checks that shift.id is not null. The seeker check builds a RunSeekerCheck from the map, the check and a null continuation, and hands it to g6.B_2.s. The default branch reads needsConfirmation on the Poll.

These references have drifted from the code they point at. The callback wrapper the runners take is now ButtonCallback, so I import that in place of ResultAdapter. The state setter is now StateSetterAction, so the StateSetter import goes away. ShiftHolder is not used, because the shift branch already casts to app.shifts.ShiftsViewModel, so that import goes too. PersonScreens seems to offer roles where this code reads entries. The poll model probably calls its confirmation flag secret, which fits a secret ballot asking for confirmation before it is cast. TeamMemberFetch still takes the view model, the member and a completion, and ignores the runner's key, so that call stays as it is.

RunSeekerCheck now takes only the map and the check, with no continuation argument. I could try to make it implement the two-argument block type that g6.B_2.s expects. Instead I wrap it in a small lambda that ignores the scope and calls run.invoke with the continuation. That keeps RunSeekerCheck a plain suspending job and keeps the change to the launcher call in this one place. The lambda needs a raw Function2 cast, and the continuation has to be cast to kotlin.coroutines.Continuation. I also need to check that the launch flag of 3 and the two nulls still mean the same thing for g6.B_2.s.

The codes passed into the wrappers must stay the same: 17 and 4 for the member refresh, 16 and 10 for the shift change. Those numbers are what the callback and setter switch on, so getting one wrong would fail silently. The Intrinsics check on shiftId stays where it is. In the SupportPerson branch, the id still goes into target and the details into payload. The only change there is which PersonScreens list is read, and I still need to check that roles is the list the later code in that branch expects. Other callers of StateAction, ResultAction or the old poll field may also need the same renaming, so I'll search for them.

A test should pin down behaviour, not names. When a poll is secret, the default branch sets the payload flag to true and does not run the target; otherwise the target runs. The member and shift branches should hand their runners a callback with kinds 4 and 10 around setters with codes 17 and 16. The seeker check should reach the launcher, and when that job runs it should run RunSeekerCheck with the launcher's continuation.